The instrumentation tests that drive the picker screens, such as training, safety, 5S, suggestion and quality wall, hand bare integers like 500, 100, 2400, 1500, 600 and 200 to `pick` as the result code. Nothing ties those numbers to the codes the activities actually check in their result handling. If an app-side code is ever renumbered, the tests silently deliver results nobody handles and then fail in confusing ways. The tests should use the same named result codes the app uses, so the two cannot drift apart.

In this training test, `pick(add, 500, …)` simulates the reason-code picker returning a category for TrainAddActivity, and `pick(data, 100, …)` simulates the person-choice screen returning a `person_choice_list` to TrainDataActivity. The 500 and 100 are just numbers copied into the test. The activity decides what to do with a result by comparing its code, so the test only works while those literals happen to match the app. The numbers also tell a reader nothing: you cannot see that 500 means "reason code" without digging through the activity.

The app already keeps its result codes in `com.solteno.tool.key.ResultCodeKey`. The cleanest fix is to import that class and use its constants, not to add a local constant block to the test base class, which would just be a second copy that can drift. In this file, 500 maps to `REASON_CODE_RESULT` and 100 to `PERSON_RESULT`. Across the other work tests, 2400 becomes `QUALITY_WALL`, 600 `PRODUCT_RESULT`, 200 `DEVICE_RESULT` and 1500 `REGION_RESULT`. I still need to check that each constant really holds the value it replaces. Even where the values differ, the named constant is what the activity compares against, so that is the right thing for the test to send. The point is that behaviour is pinned to whatever the app defines.

The same replacement has to happen in the quality wall, suggestion, 5S and safety tests, and probably in other test files that call `pick` with literal codes. Those deserve a search for remaining bare integers. The assertions stay as they are: toasts such as "请选择培训类别" and "请填写培训主题" still have to appear in sequence, and the trainee dialog must close after confirming. Once the constants are in, these tests pin that each picker result is routed by its real result code.